The sunshine flow code uses misleading names. The per-request/app object handed to state controllers and handlers is typed as an "event handler", but it acts as session state, not an event handler. The flow commands such as pause and resume sit under a generic "Command" name, and the service locator lives apart from the other injection classes. The types should be renamed and regrouped so each name matches its role, with no change in behaviour.

Today StateController keeps a requestInfo field typed as EventHandler from the event package. It is filled from the constructor's appInfo argument and passed through reflection to the handler method alongside the activity, config and module. When no method is found, the event is checked against Command.PAUSE and Command.RESUME, and a resume triggers dispatch(args). Nothing about that flow needs to change. Only the types are misnamed: the object is session data, and the commands belong to the flow. So I am moving the session type into its own session package as SunshineSession and renaming Command to FlowCommand. StateControllerFactory gets the same type swap, and its ServiceLocator import moves into inject next to ServiceBinder and ServiceInjector.

A type alias or a deprecated subclass would leave two names for one thing, so I am doing a clean rename. The risky part is the reflective invoke. The handler methods it looks up probably have parameter types that include the old session type. Every handler signature, and any code that finds methods by parameter class, still needs a look, or lookup will quietly return null. A test should check that a handler method taking SunshineSession is still found and called, and that PAUSE is ignored while RESUME still dispatches.